The video analytics serializers, TwitterPublisherIdentifierSerializer among them, rely on an in-house nullable-wrapper helper and on an opaque `d(desc)` call on the structure encoder to decide whether a null field gets written. This makes the null-field behaviour hard to read and ties the code to a private utility. They should use the standard kotlinx.serialization API directly, with clear per-element semantics.

Right now childSerializers wraps LongSerializer with SerializerUtils.nullable. In serialize, the id element is written when `structEncoder.d(desc)` returns true or when `struct.id` is non-null. The name `d` is unclear, and it takes only the descriptor, not the element index. That makes it hard to tell whether it means "encode defaults for element 0". The kotlinx builtins already expose a nullable wrapper, BuiltinSerializersKt.getNullable. CompositeEncoder has shouldEncodeElementDefault(desc, index), which is exactly the per-element question being asked. So I'll switch the import and both call sites to those, passing index 0 for the single element.

The same pattern repeats across the sibling serializers (PlaybackStartCached, LexEventIdentifier, View2Second, Pause, NonLiveHeartbeatMetrics, ViewThreshold), including the Byte-based ones, so all of them get the same edit. I'll also need to check whether SerializerUtils still has callers elsewhere. A test should pin down that a null id is omitted when defaults aren't encoded and written as null when they are. It should also check that a non-null id is always written.